Stat tuning on units is read from inconsistent fields. The blade strike and plasma damage paths read the tuning multiplier from `statsKey`, and the movement speed calculation reads it from `tuningCode`. The same unit can therefore get different tuning in combat and in movement, or none where one of those fields is unset. Every tuning lookup should come from the unit's `dna`, so damage and speed scale consistently.

In AiEngine, `decodeStatMultiplier(..., "tuning")` is called in three places. The blade path uses `unit.statsKey` to scale slash damage, and it applies when the target is within reach (squared distance not over 20.25). The plasma path uses `unit.statsKey` for `overchargeMult`. The speed calculation divides by the multiplier decoded from `u.tuningCode`. Two different source fields feed the same decoder. When one is stale or missing, damage and speed drift apart for the same unit. The unit's `dna` string already looks like the canonical identity: `getChassis()` and `getClassId()` now fall back to `dna` when their own fields are null.

I'm switching all three call sites to `dna`. I'm not syncing `statsKey` and `tuningCode` to each other, because that keeps two sources of truth. Still to check: how `decodeStatMultiplier` handles a null or malformed `dna`, which probably should give 1.0. A test should build a unit with a known `dna` and differing `statsKey` and `tuningCode`, then assert that slash damage, plasma damage and speed all reflect the `dna` multiplier.